When the reward-ad switch is on, unchecking a watermark item in the edit dialog and pressing OK should only confirm the edit after the user has actually watched a rewarded video to the end. There is no automated check for this flow today, so a regression could let the edit close and apply its result before any ad finishes. I want a Robolectric test covering the whole path from the home screen through the reward and tip dialogs. It should confirm the edit stays open until the video-complete callback arrives, then closes with the adapter's items as its result.

The existing ads-and-pay tests cover splash behaviour and WeChat payment, but not the reward gate on the edit dialog. In the flow, `EditDlg` shows a `RewardDlg` under the tag "ad" in its child fragment manager. Pressing its button leads to a `TipDlg` tagged "tip2" on `MainActivity`'s fragment manager. Completion comes back through `MainActivity.onRewardVideoComplete`. What I want pinned down is the order of events. Tapping through the dialogs may set the "reward" preference, but it must not close the edit. Only the completion callback should dismiss `EditDlg` with `result` true and `resultData` equal to the adapter's items.

To get there I configure `App` the way production would: `initAdConfig`, a non-empty `appId`, and the REWARD switch set to "1". I also reset the static `RewardDlg.rewarded` so earlier tests don't leak state. Rather than writing new navigation code, I reuse the helpers in `EditFlowTest`: `editFromHome`, `holder`, `shown` and `idle`. That keeps the fragment lookups and looper idling consistent with the other edit tests. I probably need to check that those helpers are reachable from this class. Unchecking the first item's toggle before OK is what makes the edit one that needs the reward.

The test should assert the state in between as well as the end state. After the tip dialog, the preference "reward" is true and `edit.isAdded()` is still true. After `onRewardVideoComplete` and idling, the dialog is gone and its result matches. Idling after the tip dialog and after the completion callback matters because dismissals are posted to the main looper.